The settings screen's view setup carries several throwaway locals that are each used only once: a variable holding the preferences file name, a temp string for the timer label, the same temp reused for the cache size label, and another string for the remaining-time label. They add noise and one reuses a variable for unrelated values. The code should read more directly. It is part of a wider tidy-up across the app, and behaviour must stay exactly the same.

In initView, FILE only feeds getSharedPreferences, and temp is assigned twice, first from formatLongTime on the stored timer_long value and then from Utils.getFormatSize inside the try block. Reusing one variable for two unrelated strings makes the flow harder to follow. t is set once and passed straight to setText. I'll inline each expression into its single call site. I'm not extracting helpers, because every value is used exactly once. Evaluation order stays the same: sp is still assigned before the getBoolean reads, and the size text is still set inside the try. So a failure in getFolderSize or getFormatSize still only reaches the catch, and the label keeps its layout text.

The remaining-time expression left*1000*60 minus getRunTimer() stays exactly as it is. Inlining does not change its int multiplication, and the comment about staying below 35792 minutes stays accurate. The timer label is still set twice, first from timer_long and then from the remaining time. I'm not touching that here. Other files in the same sweep get similar one-use-local cleanups, so nothing else depends on this one. There is no new logic to test. A quick check that the settings screen still shows the checkbox states, timer text and cache size as before is enough.